The login/register dialog only works when the app-wide appKey and appSecret have already been set. A caller that starts the dialog with its own "AppKey"/"AppSecret" extras, but has not set the globals, gets the dialog closed at once. If no login callback is registered, that path crashes. The saved refresh token also uses a different key from the login itself. The dialog should use the caller's AppKey/AppSecret when given, fall back to the app-wide values, close cleanly when neither exists, and file the refresh token under the same key it logged in with.

Today onCreate decides whether to show the login only from Global.getAppKey() and Global.getAppSecret(). The handler's MSG_LOGIN branch reads those same globals into the Bundle it gives LoginFragment. When the result comes back, the refresh token goes into the "refreshToken" SharedPreferences under intent.getStringExtra("AppKey"). So the login runs under the global key, but the token is filed under whatever extra that intent carries. If the extra is absent, the token is filed under null. If it differs from the global key, it is filed under a different key. On the failure path, onCreate also calls Global.getLoginCallback().onFailure(...) without checking for null, so a caller that never registered a callback crashes just when the activity finishes.

I want one source of truth for the key pair during the activity's life. I resolve it once in onCreate: the "AppKey" and "AppSecret" extras from getIntent() come first, and for each one that is empty I fall back to the Global value. I keep the result in two fields, appKey and appSecret. The emptiness check, the Bundle for LoginFragment and the SharedPreferences key all read those fields. I prefer this to reading the extras again in each place, because the fallback rule then lives in one spot and the three uses cannot drift apart. It also means the token is filed under the key the login used, not under a null extra. Each value falls back separately, so a caller can supply just one of the two and still get the other from Global.

The failure branch keeps finishing and logging as now, but it only calls onFailure when a callback is registered.

Tests should check several cases. Extras only, with empty globals: the login fragment is shown and receives those values. Globals only: the behaviour is unchanged. Neither, with no callback registered: the activity finishes without throwing. On a successful login, the refresh token should be stored under the resolved appKey. Other callers that read the refresh token by key probably need a look, to confirm they use the same key.